The PDF exporter no longer builds. Several classes it depends on now live in other packages: the app-level string/resource helper, the PDF image provider, the homescreen tile flow type and the main-thread scheduler. The exporter still points at the old locations. The table spacing settings on the PdfPTable instances are also written in a form the compiler no longer accepts. Until this is fixed, product and content PDF exports cannot be built or shipped. The exporter should compile against the current locations and produce the same documents, with the same spacing above and below each table.

The exporter references `App`, `PdfImageProvider`, `HomescreenTileFlow` and `MainScheduler` through imports from `app.core`, `app.images` and `rx`. Those types have moved. `HomescreenTileFlow` is now under `flow`, and `rx.CallableTask` implements `flow.HomescreenTileFlow.TaskCallback`. The image provider is nested under `app.pdf.PdfRenderer2`. The app string helper is `appcontext.ResourceStrings`. The main scheduler is the RxAndroid `AndroidSchedulers`. The file body is long and uses these names in many places. The smallest correct fix is to repoint the imports rather than touch every call site.

For `App` and `MainScheduler` I use import aliases (`ResourceStrings as App`, `AndroidSchedulers as MainScheduler`), so existing uses like `App.…` and `MainScheduler.…` keep resolving unchanged. I still need to check that every member the exporter calls on `App` exists on `ResourceStrings`. Likewise, whatever it calls on `MainScheduler` (probably `mainThread()`) has to exist on `AndroidSchedulers`. An alias only renames; it does not adapt signatures. `PdfImageProvider` and `HomescreenTileFlow` keep their simple names, so only the import path changes.

The second problem is the table spacing. The code assigns `spacingBefore` and `spacingAfter` as Kotlin properties on `PdfPTable`. That only works when Kotlin can synthesize a property from a matching getter and setter pair. With the PDF library in use, that pairing probably does not hold, so the assignments fail. Calling `setSpacingBefore(...)` and `setSpacingAfter(...)` directly avoids relying on synthesis. I keep every value as it was: 20f for the large image table and the content table, 16f for the description and image-title tables, 8f for the additional images table, and 20f before plus 16f after for the image title table. `widthPercentage` and `horizontalAlignment` stay as property assignments, since nothing suggests those are affected.

I need to catch every spacing site, including the conditional branches. The content table is only spaced in the `else` branch. The description table only exists when `record.id` is non-empty. The image title table sits inside `image?.let`. Missing one would leave the build broken in a branch I might overlook. The `rx.CallableTask` import stays as it is, because that class remains in `rx`.

A test should confirm the exporter compiles. It should also confirm that an exported product PDF still has the expected spacing around each table, including one case with a non-empty `record.id` and one with more than two thumbnails. If practical, a check that the rendered document matches the previous layout would pin down that the switch to setter calls changed nothing visible.